The salted hashing routine in SecurityUtil is hard to follow. Its byte buffers are called strTemp, strTemp2 and strTemp3, which says nothing about what each holds, and the numbering does not even match the order in which they go into the hash. I want the routine readable at a glance. Every hash it produces must stay exactly the same, since existing stored values depend on it.

The routine takes the input's bytes and the salt's bytes and allocates a buffer of both lengths plus four. It copies the input first, then four fixed byte values, then the salt, feeds the buffer to an MD5 MessageDigest and turns the digest into hex using the hexDigits table. The trouble is naming. strTemp is the salt, strTemp2 is the input and strTemp3 is the combined buffer, so a reader has to trace each assignment to learn which is which. I will rename them to saltBytes, inputBytes and saltedInput, and change only those names. I considered replacing the manual loops and the f counter with System.arraycopy, but any restructuring is a chance to change the byte order or the offsets. A rename cannot do that, and a stable digest is the whole requirement. The four fixed bytes, the getBytes calls with the default charset, and mdTemp all stay as they are. PasswordRules is getting the same kind of single-letter-to-descriptive rename in this pass.

A test should fix the hex output for a few inputs, including an empty string and a non-ASCII string. It should assert that the values match what the current code produces, so any drift in buffer layout fails at once.